Several activities carry lint-level noise that makes the code harder to read and review. There are redundant casts of findViewById results to View, and a loop condition in gramota1 repeats the same comparison twice. There is also a leftover stack-trace call in onResume whose result is thrown away. The goal is to tidy these spots without changing behaviour, so that real warnings stand out.

In gramota1, findViewById already returns a View, so casting it to View for screen and screen1 adds nothing. The do/while that picks four distinct letters from abc tests char1.equals(char4) twice in a row. Removing the duplicate leaves the same set of pairwise checks: char1 against char2, char3 and char4, then char2 against char3 and char4, then char3 against char4. The retry logic therefore stays exactly the same. In onResume, Thread.currentThread().getStackTrace() builds an array that nobody uses. It looks like a debugging leftover and only costs time on each resume, so I drop it. The Log.i call and the init/play branching stay as they are.

I'm applying the same cleanup elsewhere so the codebase stays consistent. That means dropping the View casts in Arif1, arif3 and Choose. It also means passing this straight to init in arif3 instead of going through a local variable, and returning db.getAllDataAch() directly in Choose. Other files probably have similar leftovers and need a look. None of this changes behaviour, so there is no new test to write. The main thing to confirm is that the four generated letters are still all different.